The program finds its data by looking in the folder it is started from, and in that folder's src/main/resources. When it is launched from anywhere else, such as a test run or an installed jar, it misses the data the build placed beside its code. It should find that data regardless of the working folder.

Today getRoots collects -Drdi.approot, then $RDI_APPROOT, then user.dir and user.dir/src/main/resources. The last two only work when the process starts in the source tree. A jar run from elsewhere, or tests whose working folder differs, see none of the build's data. Clearing out each caller's hand-made data, as the tests are now doing, depends on this lookup finding the real data.

I'll keep the two explicit overrides first and replace the working-folder guesses with the code's own location, taken from EnvUtils' protection domain code source. If that location is a directory it is the classes folder, so I use it directly. If it is a jar, I use the jar's parent folder. The src/main/resources guess is dropped. If the code source is null or the URI won't convert, I catch the exception and fall back to user.dir. Whether callers still expect the resources root probably needs a look. A test should pin down that data is found from an unrelated working folder.